The search results view model no longer fits the contracts around it. The interfaces and helpers it implements and calls now use coroutine flows and scopes, the MVIKotlin binder lifecycle modes, the new screen-owner interface and several renamed or moved store, tracker and strategy types. The view model is still written against the older app-specific lifecycle, flow and scope wrappers and the old names. It needs to match those contracts again so the search screen builds, while keeping its lifecycle bindings, visibility state, pagination reset and cart-limit delegation exactly as they are.

Today SearchViewModel implements AccountHost, ScreenContext, LimitsRouter, EmptySlotsHost and ChildComponent. Its fields and signatures use the app's own wrappers: a ComponentScope for lifecycleScope, a StateHolder seeded with true for visibleState, ScreenLifecycle for the owner's lifecycle, and LifecycleRange.START_STOP and CREATE_DESTROY when it binds effects. EmptySlotsHost now declares getVisibleState() as a kotlinx Flow<Boolean> plus resetPagination(). LifecycleEffects.bindToLifecycle now takes an essenty Lifecycle, a BinderLifecycleMode and a BindingsBuilder. So the old override that returns DataFlow, and the LifecycleRange arguments, no longer line up. The sibling SearchInputPresenter already made the same move to I3.d_2, MutableStateFlow, CoroutineScope and AttributionManager.

I'll follow that presenter and switch types in place rather than add adapter shims over the old wrappers. A shim layer would keep two vocabularies alive for one screen. The field and parameter names stay (paginationStore, filterStore, lifecycleOwner, adjustAnalyticsTracker) so the constructor order and the wiring that calls it stay stable. Only the declared types change. PaginationStore becomes FeatureStore, FilterStore becomes IntentStore, AdjustAnalyticsTracker becomes AttributionManager, and SdiBannersController and FirebaseAnalyticsTracker come from their new packages. lifecycleScope becomes a CoroutineScope and visibleState a StateFlow built with StateHolders.of(Boolean.TRUE), still starting as true. The START_STOP binding inside the text-query branch and the CREATE_DESTROY binding after the configuration branch move to BinderLifecycleMode with the same modes, in the same order.

The screen-owner type is now I3.d_2, whose lifecycle is W3.e_2. Its view model store, saved state registry and default provider accessors are named f(), r() and d(), returning V3.c_2, Y3.i_2 and U3.f_2. These names are unclear, but the view model only forwards them to lifecycleOwner, so the forwarding just follows the interface. The same goes for childStack(), which now returns a_2 from pager.childStack. LimitsRouter now takes OfferStrategy instead of LimitStrategy, as RecommendationsController already does. The three limit delegations swap that type and keep passing straight through to delegate.

Two spots need care. The prescription and Garvavo checks now take a KProperty1 reference obtained through EntryPointProductListRef.INSTANCE.getPRODUCT_LIST() and GarvavoV1ProductListRef.INSTANCE.getPRODUCT_LIST(), not enum constants. I'll confirm DeviceVar.isPrescriptionEnabled and isGarvavoEnabled accept that form. resetPagination still goes through paginator, but the method on ConsumerAction is now called release(). I should check that release() really restarts paging on the wrapped paginationStore and does not tear something down, since the name alone doesn't say.

Things that must not move: category configurations still subscribe only the LifecycleDispatchObserver and log no search event. Text queries still bind the ActionDispatcher over START_STOP before the search logging. The single SearchControllerAction observer is still handed to both LifecycleRegistration subscriptions. Other callers that reach this class through the old ScreenContext methods, such as getViewModelStore, probably need the same renames. The wiring that builds SearchViewModel has to pass FeatureStore, IntentStore, AttributionManager and an I3.d_2.

A test should pin down the following. getVisibleState() first emits true and returns the same instance as visibleState. resetPagination() calls the paginator exactly once. The limit methods forward item, quantity and strategy unchanged to the injected LimitsRouter. getLifecycle() and the f(), r() and d() accessors return the owner's objects. For a TextQuery, effects bind with START_STOP and then CREATE_DESTROY. For a Category2, the dispatch observer is subscribed and no search event is logged.